The filter dialog writes selection state to the filter item's `selected` field. That field is being renamed to `isSelected` on the item model so it matches the rest of the code. The dialog needs to follow the rename so it still compiles and still pre-selects and clears filter choices as before.

The dialog walks `filterDataList` and sets selection on each child item. For group id 1 it marks the item matching `leadStatus` as selected, and its else branch clears every other item in every group. For ids 2 and 3 it marks items whose `category_name` appears in `productList` or `sourceList`. For id 4 it marks the item whose `title` matches `tittle`. Separately, the clear action resets every child of the group at `parentCLickPos` to unselected and sets the "total selected" text to 0. All of these write to `selected`. The model property is becoming `isSelected`, probably a Kotlin boolean named in the `is` style, so every write here has to change to the new name. Keeping an alias or a compatibility setter on the model would leave two names for one flag, so I won't add one.

The branch logic stays exactly as it is. That includes ids 2–4 only ever setting true, and the id-1 else branch clearing items in other groups. Other files that read or write the old name, such as the adapter binding and any serialized key, still need a look. A test should check that the pre-selection and clear behaviour produce the same flags as before.